The click handlers in the generated binding classes call view-model methods named for the click (onBackClicked, onAddClicked, onFirstViewClicked and similar). The view models now name these actions by what they do, so the binding calls need to use the same intent-based names. Otherwise the bindings will not compile.

In ListMyProductBinding the click dispatcher switches on the source id. In each case it checks listMyProductViewModelJavaLangObjectNull and, when the view model is set, calls onBackClicked or onAddClicked. The view models are moving to names that describe the action rather than the UI event, so the back action becomes navigateBack and the add action becomes navigateToAdd. The same pattern holds in PlanBindingImpl and ScannerPhotoBinding. In the scanner, onSecondViewClicked maps to navigateBack and onFirstViewClicked maps to finishLookup. I could regenerate the bindings, but they are checked in and edited here. Updating only the called names keeps the null checks and the case structure exactly as they are, including the rule that a click before a view model is set does nothing.

The view-model classes themselves probably need the matching renames. The layout XML that references these handlers also still needs a look. A test should click the back and add views and verify that navigateBack and navigateToAdd are invoked. It should also confirm that clicking with no view model set does nothing.